The field in OfflineLaunchActivity that holds the OfflineModeManager is named modeChangeHandler. That name suggests a different kind of object from the one it holds, which misleads readers. The field should be renamed to match its type, with no change in behavior.

The activity keeps a private OfflineModeManager field that is initialized to null. Both onStop and onDestroy null-check it and call resetCallback on it, and onDestroy then clears the field. The name modeChangeHandler reads like a handler or listener type. Anyone tracing the callback reset has to look up the declaration to learn it is the manager itself. Renaming it to offlineModeManager, after its type, removes that confusion. I prefer this to adding a comment, because a comment does not fix the name at every use site.

The field is private, so the rename stays inside this class and no other file should need to change. I still need to update the comment in onDestroy, which calls the field "a handler that was never set". I also need to check the parts of the class I am not editing for any other place the field is assigned or read, so none is missed. This is a pure rename, so the existing lifecycle behavior, reset in both onStop and onDestroy plus the null guard, stays as it is. No new test is needed beyond confirming that the class compiles and that any existing lifecycle tests still pass.